The recent-document screen builds chooser intents in throwaway local variables that are used only once, to export a document and to send a quick email. The same pattern appears around `startActivity` calls elsewhere in the app. This is pure cleanup that should leave behaviour unchanged and make the activity-launch code shorter and easier to read.

In the export path, after logging "Export documents", the activity gets a share intent from `Funcs.getShareIntent(this, file)`. It wraps that in `Intent.createChooser` with the `export_document_to_dots` title, stores the result in a local `chooser`, and passes it to `startActivity`. `startQuickEmailIntent` does the same with `Funcs.getEmailIntent` and the `send_email_using_dots` title. Neither local is reused or changed, so each is just noise. I'll inline the `createChooser` call straight into `startActivity`.

In the export path I keep `openInIntent` as a named local. It holds the share intent built by the helper and keeps the chooser line readable. The try/catch and its log message stay exactly as they are, so any exception from building or starting the intent is still caught and logged. The same inlining goes into the other activity's menu and navigation cases. A test should only confirm that each action still launches a chooser with the same wrapped intent and the same title.